Several Glide types in this file are imported through short, truncated package paths such as request.RequestOptions, engine.GlideException and load.DataSource. These do not match the real com.bumptech.glide packages, so the imports do not resolve and the module fails to compile. They should point at Glide's actual packages.

The file already imports com.bumptech.glide.Glide under its full name. Its other Glide imports use bare prefixes instead: request, target, transition, engine and load. RequestListener, RequestOptions, CustomTarget, SimpleTarget, Target, Transition, GlideException, DataSource and MultiTransformation all live in Glide under com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.request.transition, com.bumptech.glide.load.engine and com.bumptech.glide.load. I'll rewrite each one to its real package. Aliasing or adding shim packages would only hide the mismatch.

I'll leave transformation.*, util.DirectExecutor and transform.CornerType alone. They may be project-local, and I can't be sure they map to a Glide class. glide.transform.RoundedCornersTransformation is in the same position and still needs a look.

The same truncation shows up in sibling files, for example okhttp3 types and kotlin Intrinsics, so those get fixed alongside. The real check is that the module compiles and that Glide callbacks like onResourceReady still bind to the real DataSource and Target types.